Several private methods in the game canvas have names that say something different from what they do. The routine that fires the player's shots is named as if it fires enemy shots. The routine that picks up bonuses is named as if it checks hits on the player. Bonuses are called particles, explosions are called effects, the hero-select screen and hero animation are called menu routines, and the fan-shot helper is named as if it aims at the player. Anyone reading the paint and tick loops is misled. The names should match the behaviour, with gameplay left exactly as it is.

The paint switch and the tick switch read like a table of contents for the game, and right now that table is wrong in many places. In state 2 the paint path calls drawMenuScreen, but its own doc says it draws the hero select screen with the highlighted hero and the three bars. The tick path calls updateMenuCursor, whose doc says it animates the chosen hero through animFrame 0, 1, -1. During play, drawParticles and spawnParticle handle the ten-slot table of bonus items that killed monsters drop. drawEffects and spawnEffect handle the twenty-slot explosion table, which plays sprites 9-13 or 11-13. fireEnemyBullets is called when the fire cooldown expires and the player is alive, and also on KEY_NUM6 or -5 when manual fire is on, so it fires the player's volley. checkPlayerHits carries the comment "Подбор бонусов игроком", so it is bonus pickup.

The fan helper is the least obvious case. aimAtPlayer takes a point and a count, and its comment describes a fan of shots from (x, y), where count sets both the number of bullets and which spreadVectors entries are used. aimEnemyBullet passes it a value named bulletType, but every assignment to that value is a bullet count: 4 and 5 for the first two bosses, 6 for the third boss's right gun, and 3 or 4 for large monsters. Both names point the reader at the wrong idea.

I am renaming instead of only adding comments. The call sites in paint and run are exactly where someone scans to learn the frame order, and a correct doc comment far below does not help there. The new names follow what each doc already says: drawHeroSelect, animateHero, drawBonuses, spawnBonus, drawExplosions, spawnExplosion, firePlayerBullets, collectBonuses and fireFan. In aimEnemyBullet the parameter becomes fanSize. I keep the name aimEnemyBullet itself, because it really does fire enemy shots, including the single aimed shot at the end.

All of these methods are private, so every caller is inside this class. I still need to search the file for each old name so that no call site is missed. That includes the two calls to the animation routine in the tick switch, the boss-burst explosion, every explosion spawn in the collision code, and the bonus drops for monster kinds 1, 2 and 3. Doc text that names the helper also changes, in the spreadVectors comment and in the comment above aimEnemyBullet, so the docs do not point at a name that no longer exists.

Nothing else should change: no errorCode values, no argument order, no table layouts, and no order of calls in the paint sequence, which is also the update order. The Russian comments stay as they are. This is a rename only. The game may still have behavioural oddities, but I am not touching them here, because a change that only renames should stay easy to review.

There is no behaviour to test beyond "identical". The check I need is that the class compiles and that no old identifier remains anywhere in it. A useful regression test would run a fixed random seed through some play ticks and compare the results with the same run before the rename. It should compare score, the contents of the bonus and explosion tables, and the bullet tables after player fire, a boss fan and a monster kill. If that harness is too heavy for this code, a careful playthrough of hero select and one stage is the fallback.